The ocarina screen breaks when the config defines a song with more than nine notes: drawing the song list overflows and the screen fails to open. Such songs can't be typed, but they should still be listed without crashing. Also, with exactly five registered songs, the right arrow sits past an empty sixth slot instead of right after the last button.

In guiOcarina, the song-list loop builds currentSongNotes as a fixed int[9], sized to match the nine-key limit on typed input. The config, though, accepts any notes string. Filling the array indexes it by each character of the song, so a ten-note song like QWEASDFZXC writes past index 8 and throws. Raising the constant would only move the limit. Sizing the array to notes.length() fits every configured song exactly, so I'll do that. A song too long to type still draws; it just can't be played from the keys. The comment needs updating to say this.

The arrow offset starts at xPos + 17 + 156 + 1, the position after six 26-pixel buttons, and only switches to 26 × count for fewer than five songs. With exactly five songs it keeps the six-button position and leaves a gap. Changing the check to fewer than six fixes that. At six songs the per-song formula gives the same 156 anyway, so the boundary is consistent. A config test should register a song longer than nine notes and assert the screen still draws. Ideally another test checks where the arrow sits with five songs.